When `sign` or `encrypt` fails inside the store, callers always get a generic error 1. A specific store failure, such as code 11 when no provider can sign, is lost. Callers need the real store error code so they can tell these failures apart and report them correctly.

Right now `sign` wraps its work in a try block. The private key is fetched lazily from the owning `CertificateStore`, and the code then loops over `providerNames`. Any exception is swallowed by `catch (Exception e)`, and the method falls through to `throw new StoreException(1)`. `encrypt` has the same shape with `catch (Throwable ignore)`. So a `StoreException` raised inside the try, whether it comes from `getPrivateKey` or carries code 11 for "no provider can sign", is caught by the broad handler and replaced with code 1.

The smallest fix is to catch `StoreException` first, before the broad catch, and rethrow it as is. Everything else still collapses to 1. I prefer this to narrowing the broad catch, because other runtime failures from providers should still end in error 1. I'll update the comment in `sign` to describe this. A test should confirm two things. First, a store error with code 11 reaches the caller unchanged from both methods. Second, an unrelated exception still yields 1.